The navigation helper in eltalia.parenting.app.utils is still named IntentRouter. Activities such as MealPlannerActivity should use the new utility name so that code is consistent across the app. Navigation behaviour, including the jump to the memories tab after result code 5001, must stay the same.

In MealPlannerActivity, onActivityResult calls IntentRouter.startCommunityLanding when resultCode is 5001. The arguments are this, true, and the index of "memories" in BaseCommunityActivity.configTabsArray. The goal is to move every caller to the helper class now named IntentUtils in the same package. In this file that means swapping the import and the one call site. The arguments and the surrounding branch stay exactly as they are, and so does the requestCode 999 check that calls setupWebView. I keep the same static method name and signature so nothing in the behaviour shifts. I am not adding a wrapper or an alias.

Other activities are being moved the same way, including CommunityShowSimilarQuestion, FcClubCarnivalActivity and CarnivalPageActivity. So I still need to check that IntentUtils provides startCommunityLanding with a matching signature. I also need to search for any IntentRouter references that remain. A useful check is that a 5001 result still opens community landing on the memories tab, and that the 999 branch still reloads the web view.